When I keep a brush edit, the photo ends up resized to the brush view's on-screen size. A 3000 x 2000 image under a 1080 x 720 brush view comes back as 1080 x 720, and a later save writes that smaller image. Keeping strokes should leave the photo at its own resolution, with each stroke landing in the same place on the image as it appeared on screen.

Right now the brush-keep code builds `newBitmap` at the brush view's width and height. It then stretches `getCurrentBitmap()` into a RectF of that size and paints the strokes on top in view coordinates. That is exactly why the result takes the view's size. The fix I want is to allocate the bitmap at `bitmap.getWidth()` x `bitmap.getHeight()` and put one scale on the canvas: image width over view width, and image height over view height. The existing draw into the view-sized RectF and the stroke painting in view coordinates then land at full resolution without touching each stroke. The other way would be to convert every path and stroke region into image coordinates, which touches far more code. Both ratios are computed in float, so no integer rounding creeps in.

The two axes are scaled independently, so strokes only keep their shape if the brush view matches the photo's aspect. `PhotoEditorView.onMeasure` now sizes to the aspect in both directions, falling back to the height when the full width would be too tall, so that should hold. A test should load a photo that isn't view-sized, such as 200 x 260. It should check that the brush view has the photo's aspect, drag a stroke, keep it and save, then assert the saved file is 200 x 260 with black at the stroke's mapped pixel.